In HomePageReportActivity, the value returned by MeanRepository.getMode() is stored in a local variable called "style", and a nearby comment also speaks of "style". This clashes with the repository's own term "mode" and makes the back-navigation logic harder to follow. Use "mode" consistently here, with no change in behaviour.

Both onClick (the iv_back case) and onKeyDown (KEYCODE_BACK) call MeanRepository.getMode() and store the result in a local named style. If it is null or not 3 they call closeActivity(), and otherwise showBackInterstitial(). Elsewhere in the file, a comment beside the clockHandler.sendEmptyMessageDelayed(clockWhat, 1000) call says the clock keeps ticking only "in this style". The source calls the concept a mode, so the naming here is just inconsistent. I rename both locals to mode and reword the comment to say "mode". I am not pulling the repeated check into a shared helper, because this is meant to be a naming cleanup only.

The condition stays exactly as it is: null and any value other than 3 still close the activity, and 3 still shows the interstitial. No test needs to change beyond checking that the code compiles and back behaviour is the same. Other files probably use "style" for the same value too, and they still need a look to bring them in line.